The test methods in RetrievalHelperTest carry prefixes like r1, r2 … r9. These look like labels from some outside numbering scheme, and that scheme means nothing to someone reading the test report or the source. Two methods even share the r8 prefix. Across the project, the shift, work-schedule and retrieval tests and examples are being cleaned of these S/W/D-style codes. The retrieval helper tests should follow: each test name should say only what behaviour it checks. Test bodies and assertions stay as they are.

Right now every test in RetrievalHelperTest starts with an r-number: r1GroupsHoldingItems, r2ItemOwner, r3ItemsUsedByFormulas, r4UniqueNamesAndCodes, r5BatchDeleteCheck, r6SwitchDataType, r7CycleCheck, and two r8s (r8Lookups and r8FunctionsByType), then r9EncryptedFields. The number adds nothing a reader can act on. It does nothing for ordering, because JUnit 5 does not run tests in method-name order without an explicit orderer. The shared r8 also shows the numbering was never a stable key. The sibling test classes for shifts and work schedules, and the example classes' javadocs and printouts, are losing the same kind of s1/w1/S3/W1/D1 codes, so this class should match.

For most methods the fix is just dropping the prefix, since the rest of the name already describes the behaviour, for example groupsHoldingItems, itemOwner and cycleCheck. The one name that gets vaguer without its number is r8Lookups. A bare "lookups" says little, and r8FunctionsByType is also a lookup of a kind. The body of r8Lookups creates items with item(…), and the test goes on to use configs. So I'll call it itemAndConfigLookups, which separates it from functionsByType. That follows what the shift tests do for thin names, where s8Clears becomes clearsFieldsAndEntries. I considered adding @DisplayName annotations and leaving the method names alone, but the other classes just rename the methods, and keeping one convention across the suite matters more.

Nothing else should change. The test bodies, the save/item/config/function helpers and the assertions on RetrievalItemHelper and RetrievalConfigHelper all stay as they are. I should check that no method name clashes after the prefixes come off. Two r8 names would have collided if both became "lookups"-style names, and that is avoided here. I also want to confirm that nothing refers to these methods by name, such as a build filter, a suite selector or a doc pointing to r3, before renaming. That still needs a quick search.

There is no new behaviour to test. The existing tests serve as their own check: the class should compile and all ten methods should still run and pass with the same assertions, and the test report should list descriptive names with no r-codes left.